The dialog-state observers still read DialogState through explicit getter calls like getState(), getMessage() and getFailure(). That is Java-style access in Kotlin code. We want the idiomatic property form, consistently across the activity and fragment observers, without changing how any state code behaves.

Inside `state.run { ... }`, this observer switches on `getState()`. It passes `getMessage()` to the toast, the failure dialog and the login confirm, and `getFailure()` to the failure dialog. Kotlin exposes Java getters, or its own properties, as property syntax, so these calls can become `message` and `failure`. The same pattern sits in the other activity and fragment observers, and they should all change together.

The one catch is `getState()`. Inside `onChanged(state: DialogState)`, a bare `state` resolves to the function parameter, which is the DialogState object, not its code. So the `when` has to use `this.state` to reach the receiver's property. Codes 1 to 5 keep their branches and anything else still goes to the empty `else`. A quick check worth pinning down is that each code triggers the same dialog, toast or confirm, with the same message and failure values as before.